On the red-packet record detail screen, paging can get stuck for good. If a page request comes back with a failure code, the loading overlay stays up and the screen never loads more on scroll. If the request fails with any error other than a missing connection, nothing visible happens and the user has no way to retry. Any failed load should end cleanly: the overlay goes away, the retry layout or error message appears, and scrolling or retry can fetch the page again.

Right now the scroll listener sets isLoading before it calls getRecordDetailList, and the code comment says only an OK response clears it. In the branch for a non-OK response code, the server message is shown, but the loading overlay is not dismissed and isLoading is not reset. So one failed page leaves the guard at true, and later onScrolled calls never ask for more. onErrorResponse only handles NoConnException, by showing faileLoadingView and dismissing the overlay. Every other exception leaves the screen as it was, with the spinner possibly still up and isLoading still true.

I want the guard to follow every request from start to end. The retry button and the initial load call getRecordDetailList without setting isLoading, so I'll set it there as the scroll path already does. That way a scroll while the first or retried load is in flight can't send a duplicate for the same listOffset. On the failure-code branch I'll dismiss the overlay and clear isLoading before the toast. In onErrorResponse I'll drop the NoConnException check: any error clears isLoading, shows the retry layout and dismisses the overlay. I considered adding more exception types one at a time, but any error leaves the user in the same place, so one path is simpler. Retry keeps the current listOffset, so it asks again for the failed page.

The OK branch probably clears isLoading already; I should check that it does in both the more-data and last-page cases. Tests should cover these cases: after a failure code, a further scroll triggers a new request; a generic exception shows the retry layout; and retry or the initial load sets isLoading so a scroll during that request sends nothing extra.